Several names in the API client describe the wrong thing. This makes the code harder to read and invites misuse. In MultipartRequest, the field holding the multipart builder is called as if it were the built entity, right beside a separate field that holds the real built entity. getPostList2 takes a "startIndex" and getReplyList2 takes a "postIndex", but both values go straight into the "page" request parameter. Callers could reasonably pass an item offset instead of a page number. The names should say what each value is. Behaviour must stay exactly the same.

Right now MultipartRequest keeps two fields: `entity`, a MultipartEntityBuilder, and `httpEntity`, the HttpEntity produced from it. In getBody the code does `httpEntity = entity.build()` and writes the result into a ByteArrayOutputStream. The part-building method adds file parts first, if the files map is non-null, and then adds every param as UTF-8 text through String.valueOf. Reading `entity.build()` or `entity.addPart(...)` suggests the field is already an entity, when it is really the thing that builds one. With `httpEntity` sitting next to it, a reader can't tell at a glance which one is which. I'm renaming the builder field to `entityBuilder`, and leaving `httpEntity` as it is, since that name is accurate.

In getPostList2, the `startIndex` parameter is copied into `final int page` and put into the params map under "page". getReplyList2 does the same with `postIndex`. Neither name fits a page number. "startIndex" sounds like a list offset and "postIndex" sounds like a position within a thread. Someone calling these for the next page could pass the size of the loaded list and get the wrong page back. Renaming both to `pageIndex` matches how the value is actually used. I'm keeping the local `page` variable. It mirrors the request key, and the callbacks rebuild the query from these final copies, so touching it gains nothing.

The alternative would be converting an offset to a page inside these methods. That would change behaviour, and it would mean guessing the page size. It's the callers that decide which page they want, so the fix belongs in the names, not the logic. Java parameter names are not part of the call signature, so every call site compiles unchanged. The builder field is private, so only MultipartRequest sees its rename. I'll still check the callers of getPostList2 and getReplyList2 to confirm they really pass page numbers. If any passes an offset, that is a separate bug the new name would now expose.

The same cleanup is happening elsewhere in the codebase. That includes OnUrlClickListener implementations whose second argument gets named `type`, the `selectedIndex` parameter in SelectThreadTypeView, the aid-to-URL map in ComposeThreadFragment, and the image item variables in AddPicView. These are independent renames and don't affect this file.

Nothing observable should change. A test can build a MultipartRequest with files and params and check that the body holds the file parts before the text parts, and that a null value becomes the text "null". It can also check that a null files map gives a text-only body. For the list calls, a test can assert that the "page" param equals the value passed in, unmodified.